In the chat screen's text-splitting and voice-recording countdown code, two local variables have meaningless names (`ss` and `temp`). This makes it hard to see at a glance what they hold. Rename them to describe their contents, the split text pieces and the seconds of recording left. Behaviour must not change.

`sendTextSplied` calls `autoSplit(content, 250)` and stores the pieces in an array named `ss`. It then loops over the array, sending each piece and logging its position. In the recording timer branch, `temp` holds `pressSpeakTimeLimit - time`. That value is logged. It decides whether the normal cancel hint shows (above 10) or a red "remaining" countdown shows (10 or less), and it is also concatenated into that countdown text. Neither name says what the value is. The surrounding comments have to carry the meaning, which is what I want to fix.

I'll rename `ss` to `textStrings` and `temp` to `residueTime`, and change every use inside each local scope. The loop variable `s`, the comparison against 10, the log and hint strings, and the colours all stay exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. No test is needed beyond confirming the file still compiles and the countdown and split-send still behave the same.